The Robolectric test base for the app cannot yet wait for a particular alert dialog, and it cannot let the main looper and background work run for a fixed time. The new home, navigation and options tests need to find a shown dialog by its message text, press its buttons, and let the results settle before they check anything. Add this support to the shared base class so each test does not repeat it.

AppTestBase already has a static waitFor that takes a BooleanSupplier. It polls until the condition holds and turns an interruption into an AssertionError. It also has a helper that starts the app and waits for the home screen. It has nothing for dialogs or timed idling. The tests need both: registration and load failures raise alerts with Retry and Cancel, a notice dialog says "Winter sale", and the update check says "New version". A button click often triggers network work or activity finishes that only complete later.

For idle I can build on waitFor with a wall-clock deadline, so the looper and background threads keep advancing. For the dialog lookup, ShadowAlertDialog.getLatestAlertDialog is not enough, because the notice and an error can both appear and the wanted one may not be the latest. So I scan ShadowDialog.getShownDialogs and keep an AlertDialog that is still showing and whose shadow message contains the text. I wrap the message in String.valueOf so a null message does not throw. The result goes into a one-element array, because the lambda cannot assign a local. Tests should show that the right dialog is found among several and that clicking its buttons has the expected effect.